The base bottom sheet fragment does not build against the app's real dependencies. It reads app_name through a resource class from the payment library instead of the app's own. It also builds its random ID with a commons-lang3 call whose name is unclear and is not part of that library's public API. The fragment should compile, use the app's resources, and keep producing the same kind of ID.

Right now the fragment gets R from com.razorpay. So getString(R.string.app_name) depends on whatever string that library's resource class happens to carry, not the app's own string. The ID comes from org.apache.commons.lang3.a_2.c(9), which is an unclear name that nothing public in commons-lang3 provides. I'm pointing the import at the app's com.milky.lite.R and calling RandomStringUtils.randomNumeric(9). That keeps what the code clearly means: a "6" followed by nine random digits. I'm not swapping in a hand-written digit generator, because two of the other changed classes also go through RandomStringUtils (randomNumeric and randomAlphanumeric). The base64 auth header stays as it is.

Leading zeros are allowed, since randomNumeric works with digits rather than integers. The length is always ten characters. A test should check that randomId starts with "6", has length 10 and contains only digits. It should also check that app_name resolves to the app's own string. I still need to look through the rest of the package for other classes that import com.razorpay.R.